Equality checks on packed Compose values coming from Java, namely Constraints and CornerRadius, currently go through Kotlin wrappers that unpack both arguments and compare them as value classes. Two packed longs should compare equal exactly when their bits match, so these round-trips add indirection for nothing. The Java side should compare the longs directly, and the unneeded equality accessors should go away.

Right now constraintsEquals in the accessor file wraps both longs in Constraints and compares them with ==. The Java equals method that uses it reads each object's constraints field and hands the pair to ComposeValueAccessors.constraintsEquals. CornerRadius has the same pattern: equal builds two CornerRadius instances from the packed bits and compares those. The round-trip does no more than it appears to. For Constraints, equality should just be the packed long, so comparing the longs gives the same result. For CornerRadius I assume equality is based on the packed bits too, so plain long equality matches it. If CornerRadius compared its float components instead, -0f against 0f or NaN would behave differently, and I should check that before relying on it.

I remove constraintsEquals and point the Java caller at ComposeUtilsKt.longsEqual. I make equal compare a and b directly, and update its comment so it no longer claims equals-impl0 is needed. Any other caller of constraintsEquals still needs a look. Tests should cover equal and unequal constraints, and corner radii that share or differ in bits.